Unity games using the SDK have no working app-open ads through MAX. Once the game initialises an open-ad placement and asks to show it, the ad should load, show and close. The game should get load-success, show-success and close events for that placement, and the next ad should load on its own afterwards.

When an activity binds in MsBaseProxy, it gets the current activity and the poly proxy callback and hands both to each ad type: AmGameEasyBanner, MsSDKUnityInterstitialImpl and MsSDKUnityVideoImpl. The comment there says all three get the same pair, so a rebind reaches every one of them. The new open-ad manager needs the same two things. Without the activity it cannot show the ad. Without the callback it cannot report openAd_loadSuccess, openAd_showSuccess or openAd_close back to Unity.

I will follow the existing pattern and set both on MaxOpenAdManager.getInstance() in the same spot, so it stays in step with the other ad types whenever the activity changes. I also need to update the comment from "three" to "four". Passing the activity lazily from somewhere else would make open ads the one type that behaves differently on rebind. The main test should init "open_main", show it, and check the event order: load success, show success, close, then a second load success.